The share handlers in ShareRecommendedListener pass callbacks whose class names say nothing true about what they do. The WeChat share uses something called PostCollectCallback. The QZone share uses PostDetailsDeleteCallback, which only reports a note share. The Weibo share uses CircleJoinCallback. The WeChat Moments and QQ shares use the opaque PostCircleCallbackA and PostCircleCallbackB. Anyone reading or debugging the post-circle details share flow is misled about which callback serves which platform. Each callback should carry a name that shows it belongs to the post-circle details screen and which share platform it handles. Behaviour must stay exactly the same.

In ShareRecommendedListener, each share button builds a RecommendedBean.ResultBean through ShareUtils.toRecommendedBean and calls ShareUtils.shareRecommended with a RequestCallback. The callback classes have names that contradict their bodies. PostDetailsDeleteCallback deletes nothing: its onStart calls shareNote on the fragment's presenter. CircleJoinCallback joins no circle. PostCircleCallbackA and B differ only in constructor shape, and their docs both describe querying note status and refreshing with a saved scroll offset. The names probably grew up by accident. Each one is used from exactly one branch, so the honest name is the screen plus the platform.

I'll rename each class after its single call site. WEIXIN becomes PostCircleDetailsWxCallback, WEIXIN_CIRCLE becomes PostCircleDetailsWxCircleCallback, QQ becomes PostCircleDetailsQqCallback, QZONE becomes PostCircleDetailsQzoneCallback, and SINA becomes PostCircleDetailsSinaCallback. I could name them by behaviour instead, for example a "note status refresh" callback. But the Wx and WxCircle callbacks take different constructor arguments, and merging or renaming by behaviour would invite consolidation that changes semantics. Platform names describe usage without claiming anything about internals.

Constructor signatures and argument order stay exactly the same, so each call site only swaps the class name. The WeChat branch still passes shareBean, this and bean. The Moments branch still passes shareBean.element, this and bean.element!!. The QQ branch still passes this and shareBean.element. The QZone and Weibo branches still pass this and the Ref. Each class file moves along with its rename. I still need to search the project for any other references to the old names, including other fragments that might reuse them. This is a pure rename, so no behavioural test is needed. Compiling confirms every reference resolves. A quick manual share per platform can confirm that the same presenter calls still fire.